The same small helpers (emptiness checks, casting a serializable to a map, connection type, app version) are spread over several utility classes: DataUtils, CoreUtils and CommonUtils. Each screen imports whichever one it happened to pick up, so behaviour can drift and the call sites are hard to follow. The error-dialog helper's name also reads poorly. I want these helpers gathered into a single core utility class that every fragment and activity uses, and the dialog helper given a clearer name. The fetched-content base fragment should then behave exactly as it does now.

FetchedBaseFragment uses DataUtils in three places. handleResult uses isNotEmpty on the load token to decide whether to show the sign-in prompt. loadContent uses isNotEmpty on the slug to decide whether there is nothing to fetch. readArguments uses castToMap to turn the SELECTED_ITEM argument into the item map. The lookup-error path calls ErrorHandler.showDialogForResource, and that method is being renamed to showErrorDialog across the app, so this call has to follow.

The fragment already imports com.teltetix.mapps.common.AppUtils, and the consolidated helpers live in com.teltetix.mapps.core.AppUtils. Java won't let me import two classes with the same simple name. I could import the core one and fully qualify the common one, but the common import is probably used elsewhere in the file. Keeping it and fully qualifying the core class at the three DataUtils call sites keeps the edit small and matches what I'm doing in FetchedItemListFragment, ChapterItemActivity and VideoItemActivity2. Where nothing clashes, as in SettingsFragment and FetchingActivity, a plain import of core.AppUtils is fine. The DataUtils import then goes away.

The real risk is semantic drift. The core isNotEmpty has to treat null and empty strings the same way DataUtils did. Otherwise a null token could stop showing the sign-in prompt, or a null slug could skip the error view. castToMap has to accept a null serializable the same way, because SELECTED_ITEM is optional in this fragment. Tests should pin three things: an empty or null token with signInEnabled shows sign-in, an empty slug with no item or items shows the error, and a missing SELECTED_ITEM leaves item null. The lookup-error dialog's only action should still finish the activity. Any remaining DataUtils, CoreUtils or CommonUtils callers elsewhere still need a look.